Tapping the promotion banner on the splash screen dismisses the splash but leaves the app locked in portrait. The countdown and the close button both hand orientation back to the user's setting. The banner should do the same, so rotation works normally afterwards.

Right now BannerClickListener.onClick hides splashLayout, shows mainLayout, removes the pending 1001 message from delayHandler and calls finishSplash. Its comment says it closes the splash like the countdown does, but fixes orientation to portrait instead of the user setting. But it explicitly sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT, so the splash's portrait lock stays on after the banner path. I found nothing that justifies keeping portrait here; it just makes this way out differ from the others.

The fix is to request SCREEN_ORIENTATION_USER instead. That is the simplest change and matches what the countdown and close button do. A shared close helper would also work, but that is a wider refactor, and finishSplash's contents still need a look before I lean on it. I'll also update the comment. The click-recording and URL-opening logic stays as it is. In PromotionBannerTest, the existing banner-click test should additionally assert that getRequestedOrientation equals SCREEN_ORIENTATION_USER after the click.